The stage script classes name their start coordinate `origin` and their extra-number table `triggerNodes`. These names don't say what the fields hold, and they don't match the names the rest of the stage-mode code expects. Rename them consistently across every stage so each field is clear and uniform.

Each stage class, this one included, declares a static Vector2 named `origin` that holds the start position. It also declares a `triggerNodes` array. Here that array has a single entry numbered 5 with the flag true, and that number has no matching node in this stage's table. The name `origin` suggests a coordinate-system zero point rather than where play begins. `triggerNodes` also overstates what we know about these entries, since it is unclear what the flag means. I'm going with `startPos` and `specialNodes`. The values, the constructors and the node tables stay untouched.

Because these are package-level static fields, whatever reads them, probably through reflection or direct references, has to switch to the new names in the same step. That reader still needs a look. Several stages set the array to null rather than to an empty array, so readers must keep their null check. A test should load each stage and confirm that both fields resolve: the start vector is non-null and the special array is either null or populated.